The bottom "more" popup tells the caller which menu entry was tapped by putting a bare number (0 to 4) into "INTENT_EXTRA_MENU". The screens that read that result, such as the pan talk screen and the main menu, compare against the same bare numbers. Nothing ties the two sides together, so the meaning lives only in comments. Reordering or adding a menu entry can silently route a tap to the wrong screen. The menu codes should have one shared, named definition used by both the popup and every screen that handles its result.

Right now the pan talk activity's result handler switches on `data.getIntExtra("INTENT_EXTRA_MENU", -1)` with literal cases. Case 0 sends the fragment back to its root, case 1 opens symbol talk and finishes, case 2 opens TTSTalkActivity, case 3 opens StoryActivity, and case 4 opens PanTalkNameEditActivity for editing. A comment explains this mapping. Those numbers only mean something because MoreBottomPopupActivity happens to put the same literals in its result, and MainMenuActivity repeats 0, 2 and 3 again. It is an implicit protocol spread across three files.

I'll give the five codes names in the shared `Constant` type under the `type` package: communication, symbol talk, TTS talk, story and edit. The popup, this activity and the main menu will all refer to those names. The values keep today's integers, so nothing that behaves correctly now changes. The -1 default for a missing extra stays as it is. The close button still sets no result, so the caller gets RESULT_CANCELED. I'm not using an enum, because the value travels as an int extra and a switch needs compile-time constants. Static final ints fit both needs and keep the extra format unchanged.

The pan talk name-edit screen has the same kind of literal comparison against its bottom-menu results. I'll point those at the PANTALK_MENU_* constants the two bottom-menu activities already define, and use PANTALK_MENU_CLOSE for the -1 initial menu index in PanTalkNoSelBottomMenuActivity. A test should launch the popup, tap each entry, and confirm the receiving activity opens the expected screen. It should also check that each constant keeps its current numeric value, since any saved or external sender probably still uses the raw ints.